The debugging helpers on VertexKnownAgent leak resources. The method that fetches a URL and prints the response body never closes the response stream and never releases the HTTP connection. getTrace creates a TraceServiceClient and never closes it, so its channels and background threads stay alive after it returns. This happens every time, and also whenever an exception is thrown partway through. Each helper should release everything it acquires, on both the normal and the error path. What each helper prints, the request parameters, and the project and filter values should all stay as they are.

The URL-fetching helper builds a GET request from a GenericUrl and executes it. It then reads all bytes from response.getContent(), builds a String from them and prints it. The InputStream is never closed and response.disconnect() is never called, so the underlying connection is left for the transport to clean up whenever it does. getTrace calls TraceServiceClient.create() and keeps the client in a local variable. It builds a ListTracesRequest with a fixed project id, the service.name filter and a start time 32 days back. It then pages through listTraces and fetches each trace again with getTrace. The client is never closed, and an exception from any RPC just propagates and leaves it open.

For the HTTP helper I want the content stream opened in a try-with-resources block so it closes even if readAllBytes throws. A finally block calls response.disconnect(). Disconnecting in finally, rather than only after a successful read, covers the case where getContent() itself fails. One edge case is left uncovered: if request.execute() throws, there is no response to disconnect, so nothing more is needed there. For getTrace, TraceServiceClient is AutoCloseable, so I move its creation into a try-with-resources header and indent the existing body inside it. The request builder, the print statements, the filter and the paging loop keep the same logic; only the nesting changes. I prefer this over an explicit close() at the end, because that would be skipped on any exception thrown mid-iteration.

The same VertexKnownAgent helpers exist in another file with a different project id and a literal 2764800L for 32 days. That copy needs the identical treatment so the two do not drift apart. These are manual entry points, so a test would mainly check that a thrown read or RPC error still closes the stream and the client.